The click-handler classes in course registration, such as the faculty-switch handler, subclass Kotlin's internal runtime class for function references. That couples the app to compiler internals that may change between Kotlin versions. They should be plain Kotlin function types that behave exactly as before.

Right now SwitchFacultyFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the bound view model, RegistrationsViewModel's class, the name "switchFacultyId" and a JVM signature string. It also implements (Int) -> Unit. The only thing invoke actually uses from the base class is `receiver`, which it casts to RegistrationsViewModel before reaching mutableModel. The reflection metadata looks unused, though I should still check that nothing compares these objects by equality or reflects on them.

The simplest fix is to keep the same constructor shape and store the view model as a private `receiver`. The class then implements only (Int) -> Unit, so invoke's body stays untouched. RoundClickFunction gets the same treatment with its fragment receiver. A test should confirm that invoking with an Int still reaches the RegistrationsViewModel, and that a view model of another type still fails at the cast, just as it does today.